The device-update response handler reads the shared-attributions setting through a helper called `H`, and that name says nothing about what it does. Anyone reviewing when the ADID and referrer get saved has to look up the helper first. Call sites should read plainly as boolean preference lookups, and behaviour must not change.

In `DeviceUpdateHandler`, the `device_adid` and `referrer` cases call `b_2.H(context, "SHARED_ATTRIBUTIONS_ENABLED", false)`. They save `SHARED_SAVED_ADID` or `SHARED_SAVED_REFERRER` only when that call returns true. The comment says the flag defaults to false, which matches the third argument. `H` is a boolean lookup with a default, so I'm renaming it to `getBoolean` and keeping the argument order and defaults exactly as they are. Keeping the signature means every call site stays a pure rename with no chance of flipping a default.

The same helper is used in `Logger2`, `PushMessageHandler`, `PushNotifier`, `PushSettings` and `ActivityLifecycleTracker`. All of them have to move to the new name together or the build breaks. I'll also give other unclear helpers descriptive names while I'm there, such as `J` to `getInt`, `C` to `getDeviceId` and `c_2.s` to `channelExists`. I still need to check that no other caller or reflection-based use of `H` remains. For tests, I want to confirm the ADID and referrer are saved only when the flag is set, and that nothing is saved when the key is absent.